On the change-SAP-password screen, the non-cancelable "please wait" progress dialog can stay on screen when there is no network connection, which leaves the user stuck because back and outside touches cannot close it. Separately, the timer that closes the page after a successful change is never shut down, so its thread lives on after the job is done. Any path that ends the request, including a failed connectivity check, should dismiss the spinner, and the timer should not outlive its single task. The unauthorized-error path should also behave correctly when the dialog was never created.

Right now `progressDialogWhite` is built with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and its comment says only the result, error or event handlers close it. In the submit flow the dialog is already showing when the second connectivity check runs. If that check fails, the else branch only calls `noInternetHint()`. The outer branch has no else at all. In both cases nothing dismisses the spinner, and since the user cannot cancel it, the screen is locked. The fix is to call `progressDialogWhite.dismiss()` before `noInternetHint()` and to add an else on the outer condition that also dismisses. I'm putting each dismiss right at the exit point instead of adding a general cancelable fallback, because the screen is meant to stay blocked while a request is in flight. The comment then needs rewording, since code outside those handlers now closes the dialog too.

The success path uses `new Timer().schedule(...)` with a 2000 ms delay that lines up with the toast. A `Timer` keeps its thread alive until it is cancelled. So I keep a reference to it and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is fine: the current task finishes running and the thread stops afterwards.

In the unauthorized-error handler, `progressDialogWhite.isShowing()` is called without a null check. If that callback can fire before the dialog exists, it throws, so I add a null guard.

Tests should cover these cases:
- With a failed connectivity check on either branch, the dialog is not showing and the no-network hint appears.
- A successful change still closes the page after the delay.
- The unauthorized callback with no dialog does not crash.